BaseCommonDialog misspells "negative" in its public API: the listener callback is onNegtiveClick and the builder method is setNegtive. Callers have to copy the typo, which reads badly and is easy to get wrong. Both should be spelled correctly, so callers use onNegativeClick and setNegative.

Right now the dialog builds a negative and a positive Button. The negative button's click handler calls listener.onNegtiveClick() when a listener is set, and setNegtive sets that button's text and returns the dialog for chaining. The misspelling sits in two public names: a method on the nested OnClickBottomListener interface and a fluent setter. I am renaming both in place rather than keeping the old names as deprecated aliases. A default method on the interface would leave callers unsure which one gets called, and the codebase is small enough to update every caller at the same time.

Renaming an interface method breaks every implementer at compile time, which helps here. HpImgAddWordMainActivity calls setNegtive in its success-dialog chain and overrides onNegtiveClick to dismiss the dialog. It has to change with this. Other users of BaseCommonDialog probably exist, so I still need to search the project for remaining onNegtive and setNegtive references. The behavior itself does not change. A test should confirm that clicking the negative button calls onNegativeClick exactly once and that setNegative sets that button's text.